Many older screens were written against the previous Java base activity. They call its title-bar helpers (title, back and right buttons with click hooks, hiding or recolouring the bar), its wait and alert dialogs, its image loader with display options, and the signed-in user's ID and sex read from the app config. The Kotlin BaseActivity offers none of these under the names those screens use, so they cannot simply extend it. Java screens such as the PDF preview need to extend it and keep calling the same methods and fields, with the same behaviour as before.

BaseActivity today is a Kotlin AppCompatActivity with its own title-bar views (_base_header, _base_title, _base_leftback, _base_right_img) and its own helpers, among them showToolBar, showRightBtn and the margin helpers. Older screens expect a different surface. They read protected fields such as sysConfig, userSysID, sex and dialog. They call setTitle(String), setToolBarLeftButton and setToolBarRightButton, and override leftButtonClick and rightButtonClick. They show and dismiss dialogs through showWaitDialog and showAlertDialog, and they use imageLoader with options and optionsPhoto. The new PdfPreview already relies on several of these, and it is Java. So I need real fields, not Kotlin properties, and I mark them @JvmField so Java code reaches them directly.

I am putting this surface into BaseActivity itself. The other option is to keep a separate old base class for these screens. I would rather have one base, so the old screens get the same header and status bar handling as the new ones. That means I build every old member on the existing header views. setTitle shows the header through showToolBar only when it is not yet visible, and after that only updates _base_title, so the status-bar margin is applied once. setTitle(Int) overrides Activity's version and forwards to the String one. The right button falls back to the share icon only when no drawable is set yet. The overload that takes a resource first goes through showRightBtn, which I expect already sets the drawable.

The user data has to be ready when a subclass's onCreate runs. I read SysConfig in attachBaseContext for that reason. It runs after the constructor, so the property initializers cannot overwrite what it sets. imageOptions is a plain private builder. It is safe to call from those initializers because it touches no instance state.

The dialogs keep the old rule of one at a time. showAlertDialog and showWaitDialog create a new dialog through DialogMaker only when the current one is null or not showing; otherwise they return the existing one. DialogMaker wants a callback. The activity does not implement that interface (the new Java BaseFragment does). I pass a private object that forwards to open onButtonClicked and onCancelDialog, so subclasses can override them as before. The view fields b_left, r_right_text, cl_permission_info and tv_permission_info are found in onContentChanged, after each setContentView. They stay nullable because some layouts do not contain the permission panel.

There is one clash to clear first. The member extension View.marginNavigation() and marginNavigation(v: View) both come out on the JVM as marginNavigation taking a View. With Java subclasses now in play, I give the extension its own JVM name, marginNavigationOf. Java then sees one unambiguous marginNavigation(View), and Kotlin callers are unaffected. Beyond this file, the old screens still need their superclass switched. I also need to confirm that the drawables and mipmaps used by the options exist, and that R.id.base_right_text, cl_permission_info and tv_permission_info are the ids the header layouts actually use.

A test should check these points. userSysID and sex are set before onCreate. Two calls to showWaitDialog while the first is showing return the same instance, and dismissDialog does nothing when no dialog is showing. Calling setTitle twice changes only the text. The back button finishes the activity unless leftButtonClick is overridden. The right button keeps a drawable that was set earlier. And a Java subclass like PdfPreview compiles and calls these members unchanged.